The soil editor window has no way to switch to a different file. Once it shows a soil database (.nas) or an initial field condition (.ifc) file, looking at another one means closing the window and starting over from wherever it was first opened. Users want an "Open" button next to the existing layer buttons. It should bring up a file chooser that starts in the soil database folder (db/nas) and load the chosen file into the same window, with the window title showing the file name. Cancelling the chooser should leave the window as it is.

Right now Frame1 builds one row of buttons: insertButton, copyButton, pasteButton, deleteButton, saveButton, helpButton and closeButton. SymAction compares the event source against each of them. Nothing lets the user pick a new input file, so what the window shows is fixed when it is created. I'll add openButton at the front of that array and a matching first branch in actionPerformed. The existing chain then becomes else-ifs, and the other buttons behave as before.

I want the dialog kept apart from the loading. The button only runs a LOAD FileDialog whose directory is the absolute path of db/nas. If getFile() returns null, which means the user cancelled, it does nothing. Otherwise it joins the directory and file name and calls openFile. openFile sets inputSoilName, sets the title and calls showSoil. In Frame1, showSoil is an empty hook. The subclass that actually reads the file, probably SoilFrame, overrides it with its existing reading code. I still need to check that SoilFrame's reading path can run again on a window that is already showing and reset the choice list and layer table. Keeping all of this in Frame1 means every subclass gets the button without copying it. Opening a new window per file would be simpler, but it goes against what users asked for. Splitting openFile from the modal dialog also lets a test drive it directly.

The test should open an .ifc file and then call openFile with db/nas/KS_Finney.nas on the event thread, the same way the button does after its dialog. It should then check that the panel message names the soil database and that the soil choice list and layer count match the new file. Together those show that the old contents were replaced rather than added to. I'm changing the same test file for the help and range-check fixes in other files, and those tests stay separate.